The login screen fails badly when the school server answers with something unexpected. If the captcha page lacks its form state, the screen breaks instead of saying the captcha could not be fetched. If the login answer is neither an error nor the student's welcome page, such as a "system busy" notice, the user is not told the login failed. If fetching the menu fails afterwards, the user is silently left marked as logged in with no menu. Each case should give a clear message, and a failed login should leave the user logged out.

Today the captcha response handler calls getElementById("__VIEWSTATE").attr(...) straight away. On a page without that hidden field this throws a NullPointerException inside the Volley callback, and the user gets no message. In the login handler, the catch block treats any exception from looking up the error text as success. It saves isLogin "1" and reads doc.getElementById("users").text(), so a busy notice either crashes there or is taken as a login. The menu request's catch and onErrorResponse are empty, so a failure leaves isLogin at "1" with no saved menu entries. I add explicit null checks rather than one big try/catch, so each case gets its own message. The captcha check covers both __VIEWSTATE and __EVENTVALIDATION and shows a network hint. In the login path, when "users" is missing I reload the captcha, clear chk, dismiss the progress dialog and show "登录失败，请稍后重试！". I return before anything writes isLogin. Both menu failure paths set isLogin back to "0" and toast that the menu failed.

A test should serve a plain "系统繁忙" page for the login post. It should wait for the failure message and for a new captcha image, then check that the activity is still open and isLogin reads "0". Other screens swallow errors the same way and probably need similar handling. DialogsManager's progress dialog handling is also worth a look.